In StakeNodeMaker, the code that inserts an intermediate stake node by mileage uses a cryptic local variable, `pn`, for the distance from the current line's start. That makes the north, east and height interpolation hard to read and review. Please give it a descriptive name with no change in behaviour, so the geometry is clear to future maintainers.

When a requested mileage falls before the next node's mileage, the code makes a new tagStakeNode on currentLine. It subtracts the line's start mileage from the target mileage to get an offset, turns the azimuth from degrees to radians, and projects the offset onto north (cosine) and east (sine) from the line's start coordinates. It also interpolates height linearly, scaling by that offset divided by the line length. That offset is what `pn` holds, but the name says nothing about it. I'll rename it to `distanceAlong` so each formula reads as start plus distance along the line.

This is a pure rename inside one block. It touches the declaration and the three places the variable is used, and the arithmetic, node naming and the AddStakeNodeItem call stay exactly as they are. I'm not pulling the interpolation into a helper, because that would widen the change beyond readability. No behaviour changes, so existing stakeout results should come out identical, and a regression check comparing generated node coordinates before and after is enough.